The same listener interface and scheduler holder are imported from many different packages across the view holders and view models. Some examples are adapter, event, listevent, listadapter, yf and scheduler. Every file should use one canonical location for ItemEventListener and AppSchedulers, so the module builds consistently and future moves don't break scattered imports.

This package-product view holder currently imports AppSchedulers from app.common.util and ItemEventListener from com.evnetra.app.ui.list.adapter. Sibling holders pull the same names from a grab-bag of packages, such as app.event, listevent, listadapter, yf, events, app.adapter, app.listener and app.schedulers. Several files already import schedulers.AppSchedulers, so that location is probably the live one. For the listener I am settling on listener.ItemEventListener as the single home. Adding typealiases at each old path would also compile, but it would keep the confusion alive. Rewriting the imports is simpler and leaves one truth.

The class bodies keep their existing references, since only the import sources move. subscribeNext stays in app.common.util. One view model also moves subscribeOnNext from util to app.common.util, so I need to check that helper resolves there too. A test here is just the module compiling. It should also confirm that the old packages are no longer referenced anywhere, including files I haven't opened yet.